Completable network calls in the account and device code use separate, Completable-named error-mapping helpers, while other call types use the general ones. We want every call site to use the same general mapErrors / mapErrorsWithRetry helpers, so there is one way to map errors.

AccountDeletingFetcher today maps errors on the deleteAccount Completable with mapCompletableErrors(api.options). The V5 devices remote does the same on its login-hash update through mapCompletableErrors(responseHandler), and AccountFetcherImpl and DevicesRemoteImpl use mapCompletableErrorsWithRetry. The device files already import mapErrors or mapErrorsWithRetry next to the Completable variants, so they carry two imports for what is really one idea. I plan to call the general names on Completables too. That probably needs overloads of mapErrors and mapErrorsWithRetry in app.model that accept a Completable. I still need to check that they exist or add them, and that they take both api.options and a responseHandler the way the old helpers did.

At each call site I swap the call and drop the imports that are no longer used. The surrounding code stays as it is: the cacheCompletableWithFallback path and the trailing true httpFailure argument. The risk is overload resolution. A Completable call must still resolve to Completable handling and not to a typed-response overload. Tests should check that deleteAccount and updateLoginHash errors still map to the same domain errors, and that the retry version still retries.